The controller that lets the user pick the account receiving a loan against deposit refers to Conductor, RxJava and annotation types by short, meaningless names such as b_2, f0_2, U, M and t. Nobody reading it can tell that these mean a disposable container, a non-null annotation, pushing a controller, popping one, or checking for a root controller. The same problem runs through the neighbouring controllers. The screen should refer to these library APIs by their real, documented names and behave exactly as before, so that the code can be read, searched and maintained.

Today SelectCreditAccountController calls `getRouter().U(...)` to push the review screen when Proceed is tapped. In handleBack it calls `getRouter().M()` after `getRouter().t()` returns true. It keeps a `b_2` field named `disposables`, creates it in onCreateView and calls `e()` on it in onDestroy. Its overrides carry `@f0_2`. The surrounding code gives the meaning: `disposables` matches io.reactivex's CompositeDisposable, the annotation sits where androidx's `@NonNull` belongs, and the router calls are Conductor's pushController, popCurrentController and hasRootController. The sibling controllers use the same short names in the same places. There, `.g(new d_2())` and `.e(new d_2())` on a RouterTransaction are pushChangeHandler and popChangeHandler with a HorizontalChangeHandler, and `c(...)` on the disposable container is `add`. So the need is naming only, not logic.

The fix is to change the imports to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`, and to call the Conductor router methods by their public names. I could add a local wrapper or helper around the router to hide the odd names. That adds indirection, though, and the other controllers call the router directly, so the plain library calls are the consistent choice. I map `e()` to `clear()` rather than `dispose()`. Clear releases current subscriptions and leaves the container usable; dispose would also end it for good. Since this runs in onDestroy, either would work here. I still want the call that matches the existing mapping, and I want to stay consistent with LocateBranchController, which gets the same treatment.

The flow itself stays as it is. onProceedClicked still reads `selectedAccount.getAccountNumber()` directly, so the user must already have picked an account. handleBack still returns true whether or not it pops. onCreateView still creates the container before `init()` and still sets RETAIN_DETACH. Annotations have no runtime effect, so swapping `f0_2` for `NonNull` changes nothing at runtime. It does let lint and Kotlin callers see nullability correctly, which probably needs a check once it builds.

Other controllers need the same renames: LoanTypeDetailController, LocateBranchController, CertificatesController, and probably more that I still need to look through. Any leftover `h.f0_2` or `wv.b_2` import will break compilation. A test should check that Proceed pushes a LoanAgainstDepositReviewController built from the same loan, deposit, amount and selected account number. It should also check that handleBack pops the current controller when the router has a root and returns true either way, and that destroying the controller clears the container.